Any Hilt view model fails to be created at runtime. The view model component can be built, but it does not answer Hilt's factory when the factory asks which view models the component can supply. It also does not say which view models take assisted arguments. Without both answers the factory cannot find a provider for a requested class, so screens that use a Hilt view model break. The component should expose every view model it builds, keyed by class, and should report that none of them need assisted injection. The factory can then resolve and create each one.

AppModule is the view model component. It implements GeneratedComponent and ViewModelKeysEntryPoint, and its constructor wires 56 SwitchingProvider2 instances into fields. The last three are numbered 53, 54 and 55. Each field provides one view model. Nothing on the class hands these providers to Hilt, though. When HiltViewModelFactory resolves a request, it goes through the component's entry point and asks for the provider map and the assisted map. Neither is implemented here, so the lookup has nothing to find. The same gap runs up the chain. The singleton component cannot build a retained component, the retained component cannot build an activity component, and the view model component builder does not implement Hilt's builder interface. Those pieces need filling in together with this one: a retainedComponentBuilder on GarneZaComponent, an activityComponentBuilder on ActivityRetainedComponentImpl, getViewModelKeys on ViewModelKeyMap, and a build on ViewModelComponentBuilder that returns a new AppModule for the handle last set.

For the provider map, I put each of the 56 providers into a MapBuilder sized 56 and wrap the result in a ClassKeyMap. This mirrors how ViewModelKeyMap already builds its keys, where builder.build() yields a read-only map that goes into a ClassKeyMap. I prefer that over a hand-rolled HashMap keyed by Class objects. The factory then sees the same shape from both entry points, and the existing ClassKeyMap probably already handles turning a class lookup into the string keys. The keys are short dotted names such as "ia.l" and "Va.U". What they refer to is unclear, so I take them as given and match each to the provider field named after it.

Two entries do not follow the field naming pattern. "ka.p" goes to alertsProviderProvider and "kb.c" goes to apiClientProvider. I need to confirm those two are the providers behind those keys and not a near-miss pairing. Several keys also differ only by case or suffix, like "Va.f", "Va.s", "Va.B" and "Va.U", or "ma.e" and "Ma.f". A mis-assignment there would silently construct the wrong view model. The entry count has to equal the number of providers. If I miss one, only that screen fails, and only at runtime.

For assisted injection, I believe no view model here takes assisted arguments, so an empty map from Collections.emptyMap is enough. I should still check the project for any view model annotated for assisted creation. An empty map would make such a view model fall through to the normal path and fail.

A test should build the chain from the singleton component through retained, activity and view model builders. It should request each view model class through the Hilt factory and check that the instance has the expected type. It should also assert that the provider map holds exactly 56 entries and that the assisted map is empty. A case with a SavedStateHandle would confirm the handle set on the builder reaches the component that AppModule is built with.